TitleRT's view lookups treat possibly-missing views loosely. The title and subtitle are fetched in a way that would hand back null unnoticed if the layout changed, and the action/label stubs depend on platform-type nullability. The title's line-height code also still uses the older function-style sp conversion. I want the lookups to fail immediately with a clear error if the layout stops matching, and the sp conversion to use the property style the project is moving to. Behaviour should otherwise stay the same.

Today the init block inflates rt_title into the view and assigns subtitleTextView and titleTextView with plain findViewById. If either id were missing, the non-null properties would only blow up later at some unrelated call site. Switching those two to requireViewById moves the failure to construction. The actionButton and labelTextView lazies look up their ViewStub and inflate it on first access, and the lazy caches the result because a stub inflates only once. Their findViewById result is a platform type, so I am adding an explicit !! to state the non-null assumption rather than leave it implicit. I am keeping the stubs lazy and not switching them to requireViewById. That keeps their shape unchanged. Since the stub is gone from the hierarchy after inflation, the lazy caching still matters.

One edge case: the class has a Build.VERSION_CODES.P branch, which suggests minSdk is below 28. The framework's View.requireViewById exists only from API 28, so I still need to check which requireViewById resolves here, whether a compat helper or project extension. The text adapter delegate makes the same switch and needs the same check. The line height becomes 16.sp.toInt() in place of getSp(16).toInt(), and the import changes to match. A test should inflate TitleRT and assert that title and subtitle are found. On API 28+ the line height should equal 16sp in pixels, and older APIs should get the 1.5 spacing multiplier. Setting action or label text twice should reuse the same inflated view.